The shared pedometer state in AppUtils lives in a field named activityProvider, but it holds a PedometerData loaded from prefs. The name misleads anyone reading the alarm service and other callers. It should be renamed to say what it holds, with no change in behaviour.

In AMService, for the "ai1" and "ai2" alarm types, the code reads AppUtils.activityProvider. If it is null, it calls finish() and returns. Otherwise it asks it for today's DayStats with dayFor(new Date()), and builds the greeting from the current hour. Main assigns this field from PedometerData.load(prefs) and clears it on logout. The name activityProvider suggests some kind of provider interface, not a plain data holder. That makes the code that reads autoTarget, height and reminderStart from it harder to follow.

I am renaming the field on AppUtils to pedometerData rather than wrapping it in an accessor. The callers already read fields off it directly, so a straight rename keeps everything else as it is. Every reference has to move at the same time: AMService, PedoFragment, Main and LeService, plus the declaration in AppUtils. Any other users still need a look, because a missed one will not compile. The null check in AMService stays. A compile plus a quick check of the morning and evening alarm path is enough for a test.